The card enrollment screen's logger still comes from the generic logging delegate, unlike the card enrollment repository, which already uses the enrollment-specific one. The fragment should log through the same card-enrollment-specific delegate so that log output from the whole enrollment feature is attributed consistently.

Right now CardEnrollmentFragment gets its `logger` from `LoggerDelegate()` in the `logging` package. CardEnrollmentRepository already takes its logger from `CardEnrollmentNameHolder()`, so the enrollment feature splits across two logging sources. The data view model is being moved to `CardEnrollmentNameHolder` at the same time, and the card list classes are moving to `ScreenNameDelegate`. My aim is for each feature to use one delegate. I could keep `LoggerDelegate` and rely on `logTag`, but the repository already sets the precedent, so I switch the fragment to `CardEnrollmentNameHolder` instead.

The change itself is small. I swap the `logging.LoggerDelegate` import for `feature.cardenrollment.CardEnrollmentNameHolder` and change the delegate on `logger`. `logTag` stays "CardEnrollmentFragment". The override has no explicit type, so the inferred type has to still satisfy what `WalletFragment` declares for `logger`. The repository now declares `BaseLogger`, so I need to check that the delegate's `getValue` returns something compatible. A test should confirm that the fragment's logger resolves and writes with the fragment's tag.